Dragging a salmon combination image around the grid behaves wrongly near the right and bottom edges. A piece that would fit exactly against the last column or row is treated as out of bounds. It fades out instead of settling, and its own cells are not freed when it is picked up. The search for a free slot also gives up too early: it fades out as soon as an off-grid candidate turns up at the start of any outer ring. A tap with no movement can also snap the view to stale coordinates. Pieces should be able to sit flush against the edges and find nearby free space reliably.

Right now `findFreeSlot` rejects any area where `startX + w >= gridWidth` or `startY + h >= gridHeight`, and the ring search uses the same `>=` test on each candidate. An area occupying columns `startX` through `startX + w - 1` fits whenever `startX + w` equals `gridWidth`, so both checks are off by one. They should be strict `>`. The same mistake shows up in ACTION_DOWN: the view only clears its own cells when `cellX + cellWidth < gridWidth`. A piece sitting flush at the edge therefore keeps blocking its own cells, and it can't drop back into its old spot. That condition becomes `<=`.

The second problem is in the ring walk. When a candidate falls off the grid, the switch on `position` marks that direction unusable and jumps ahead. Position 0, though, always fades out, whatever the ring. That is right on the first ring, where nothing else remains to try from that corner. On larger rings it abandons the search even though the other directions may still hold space. For `round > 1`, position 0 should behave like the other cases: clear `isTopRightUnable`, move to `startX`, `startY - round` to continue horizontally, and set `position = 1`. Only `round == 1` keeps the fade-out. I'd rather do this than drop the early exit altogether, because the first ring has no other way out. I still need to check that the surrounding loop terminates once every direction flag is set.

ACTION_UP computes the cell from the `left` and `top` fields, and only ACTION_MOVE updates those. A down followed by an up with no move uses whatever the previous gesture left behind. Setting `left = getLeft()` and `top = getTop()` in ACTION_DOWN fixes this, and the ACTION_UP comment needs to say so.

Tests should pin down several cases. A piece whose right or bottom edge lands exactly on the grid boundary gets placed. An area that extends one cell past the boundary fades out. Picking up an edge-flush piece frees its cells. A search that hits an off-grid position 0 on ring two or later keeps going. A tap without movement leaves the piece where it was.